The lesson edit screen (TXWLLessonEditActivity) holds its view binding as a lesson-item binding type. That type does not match the screen's own layout. The activity should use the binding that belongs to its lesson-edit layout, so that it reads and updates the right views with a matching type.

Right now TXWLLessonEditActivity declares its public binding field as LessonItemBinding2 and imports that type. That name points to a list-item binding and not to the edit screen's layout, so the field's type probably doesn't match what the activity inflates. The new abstract binding, TxwlActivityLessonEditBinding, exposes the views as non-null fields: avatarImage, the layout RelativeLayouts, titleText, priceText, timeText and the rest. It also has an abstract setLesson taking a nullable TXWLLessonModel. TxwlActivityLessonEditBindingImpl backs it with a root LinearLayout. I'll change the import and the field type to this class and leave the other fields (presenter, compressSubscription) as they are.

The rest of the activity still needs a look. Wherever the binding is inflated or cast, and wherever views are accessed through it, the code should use the field names this type actually declares. The data binding mapping for the layout also has to resolve to the Impl. A test should check that the binding inflates without a ClassCastException, that setLesson(null) is handled, and that the named views are non-null.